The food search screen misbehaves in three ways. Scrolling to the bottom while the next page is still loading can send the same page request again. If a search fails, for example with no network, searching the same text again does nothing, so the user has to change the text to retry. Each new page of results also seems to reset the list's adapter, which can jump or flicker the list. Paging should send one request at a time, a failed search should be retryable as typed, and appending pages should leave the list in place. The sport search screen should get the same fixes.

In SearchFoodActivity, onLastItemVisible calls searchFood(keyWord, false) whenever hasNext is true. Nothing tracks whether a request is already running, so the pull-to-refresh list can fire that callback several times before the first page comes back. Each call sends its own request at the same index, which can add the same rows twice. search() returns early when the box text equals keyWord. The keyword is probably stored before the request goes out. When the request then fails, onLoadingNoNetWork and onLoadingFailure do nothing, so keyWord still matches the text and the same search can never be sent again.

For paging, I'll add an isLoading field. It is set just before HomeClient.searchFood is called and cleared in onLoadingFinish, which per its comment runs after every outcome and already stops the refresh indicator. onLastItemVisible returns at once while isLoading is true. I still need to confirm that HttpUtil calls onLoadingFinish on the no-network path too. If it doesn't, the flag would stay set and paging would stop for good. For the retry, I'll clear keyWord in the no-network and failure callbacks, but only when isRefresh is true. A failed load-more must keep keyWord, because onLastItemVisible pages with the stored keyword. Clearing it there would make the next page search an empty string. I prefer this to storing the keyword only after success, because paging needs keyWord during the first request. I'll extend the comment in search() to say a failed search clears it.

The adapter check in refreshListView is plainly wrong. It tests instanceof SearchSportAdapter in the food screen, so the test always fails and setAdapter(searchFoodAdapter) runs on every page. Fixing the class alone is not enough. The pull-to-refresh ListView probably wraps whatever adapter is set in a HeaderViewListAdapter for its header and footer rows, so getAdapter() returns the wrapper. I'll unwrap it with getWrappedAdapter() before comparing it against SearchFoodAdapter. That way the food adapter is set only when it replaces the cached-keyword adapter or nothing. SearchSportActivity has the same three issues and gets the same fixes. Only the unwrap is needed there, since it already checks the right adapter class.

A test should show that two quick bottom-of-list events produce one request. It should show that after a first-page failure the same text triggers a new search, while after a load-more failure keyWord is kept and paging resumes. It should also show that appending a page does not call setAdapter again while the food adapter is already set behind the header wrapper.